Decoded audio chunks returned by the decoder point straight at the codec's output buffer. That buffer is handed back to the codec immediately, so callers can read data that has been reused or overwritten. Each returned chunk should hold its own stable copy of just the valid decoded bytes.

Right now the output path dequeues an output buffer, wraps the codec's own ByteBuffer in a DecodedAudioChunk along with bufferInfo, and then calls releaseOutputBuffer on that index before returning. The existing comment puts the burden on the caller to copy the bytes before the next dequeue. That is fragile: once the buffer is released, the codec owns it again and may refill it at any time. The wrapped buffer's position and limit also aren't set to the valid region, so a caller may read past offset + size or before offset.

I'll copy inside the decoder, before the release. I set the codec buffer's position to bufferInfo.offset and its limit to offset + size, then put it into a freshly allocated heap buffer of exactly bufferInfo.size. I flip that buffer so it is ready to read. This frees every caller from remembering to copy and from handling offsets. Calling duplicate() instead would share the same memory and not fix the reuse.

A size of zero, such as at end of stream, gives an empty buffer, which is fine. ByteBuffer needs to be imported if it isn't already. Callers that applied bufferInfo.offset to the chunk's buffer themselves probably need a look, because the copy now starts at zero.

A test should check that the returned buffer has position 0 and limit equal to size. It should also check that the contents match the valid region and stay unchanged after further dequeues.